In the voice recording view, the waveform drawn over the cancel button (left side) and the to-text button (right side) is off-center. It is positioned as if it had the width of the normal, centered waveform, so it sits shifted off its button. The waveform should sit centered on whichever button it is drawn over.

In the drawing loop, `rectLeft` for each bar depends on `mode`. In mode 1 the start point is `btnNormalMarginSide` minus half the wave length. In mode 2 it is `width - btnNormalMarginSide` minus half the wave length. Each bar then steps by `waveItemW + waveItemSpace` from an index offset by the difference between `MAX_NORMAL_QUEUE_SIZE` and `MAX_TO_TXT_QUEUE_SIZE` in mode 1, or `MAX_CANCEL_QUEUE_SIZE` in mode 2. Both branches subtract `waveLengthNormal / 2`. That is the width of the full, normal-mode waveform, but those modes draw fewer bars, since `i` is offset by the smaller queue size. So the shorter wave gets shifted too far left of its button's center line.

The fix is to subtract half of the length that matches each mode: `waveLengthCancel` for mode 1 and `waveLengthToTxt` for mode 2. These probably already correspond to the cancel and to-text queue sizes, but I still need to check how they are computed. The normal mode stays unchanged. A test or visual check should confirm that the first and last bars in each side mode sit symmetric about the button center at the given margin.